The play/pause button in the audio playback screens sets its icon with raw integer resource IDs (2131230852 and 2131230853) instead of named drawables. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are reassigned, which can leave the button showing the wrong image or failing. The icon swaps should refer to the play-arrow and pause drawables by name, so the code stays readable and remains correct across rebuilds.

In PlayPauseClickListener, two branches toggle a MediaPlayer. When it is playing, they pause it and call setImageResource(2131230853). Otherwise they start it, call setImageResource(2131230852), and post the progress updater with a zero delay. Reading the paired calls, 2131230853 is the play-arrow icon and 2131230852 is the pause icon. The generated R class probably maps them to R.drawable.baseline_play_arrow_24 and R.drawable.baseline_pause_24. I should confirm those drawables exist under exactly those names. Literal IDs only hold as long as the resource table keeps the same numbering, and adding or removing any resource can shift them. So the fix is to reference R.drawable symbols and import com.taltelor.voiceclonf.R. I'm not adding constants in this class, because the generated R fields already are the named constants and the compiler checks them.

The same literals also appear in ActionClickListener and in GenerateVoiceByAudioActivity: the seek callback, playback start and onPause. I'll replace them there too so no stray number is left. ClickActionListener has a similar habit with bare visibility values 8 and 0, which I'll swap for View.GONE and View.VISIBLE. Behaviour must not change: the pause/start calls, setSeeking and setPaused, and the handler posting all stay as they are. A test should check that tapping the button while playing shows the play-arrow drawable and tapping while paused shows the pause drawable.